The start-join-club registration screen still refers to a presenter type from the old authflow package. The authentication code now uses the authentication2 club-card presenter. Until the fragment, its injector and its controller accessor point at that presenter, this screen cannot be wired to the current flow. That keeps the registration step broken or inconsistent with the rest of authentication.

StartJoinClubFragment extends BaseScreenFragment typed on StartJoinClubPresenter from fi.valrano.app.authflow. It holds that presenter in a public field that is confusingly named viewModel and returns it from getController2. StartJoinClubFragmentInjector assigns the field directly before onCreateView, because getController2 is read there. The need is simply to retarget all of this to ClubCardPresenter in fi.valrano.app.authentication2, which is where the presenter for this screen now lives. I'll change the import, the generic parameter on BaseScreenFragment, the field type and the getController2 return type. The injector's parameter type has to change together with them, or the assignment won't compile.

I'm deliberately keeping the field name viewModel, even though the javadoc already admits it holds the presenter. The injector writes to it by name, so renaming it would ripple further for no gain right now. Whatever binds the presenter into the injector probably still passes the old type and needs a look. A test should confirm that, after injection, getController2 returns the ClubCardPresenter instance and that the binding's event handlers are routed to it.